The generated-style binding classes for several screens, including the "powered by" main activity binding, look up their child views through a helper on androidx.core's R$drawable class. That is an odd and unclear home for a view lookup: it ties the bindings to a resource class that has no reason to offer such a method, and they may stop compiling or resolve wrongly against the real libraries. The bindings should use the standard view binding library's child-view lookup instead, so they build against the normal dependencies. Binding behaviour must stay exactly as it is.

Today the static bind routine in ActivityPoweredByMainBinding walks a labelled missingId block. For each expected view it sets id, calls R$drawable.findChildViewById(rootView, id), casts the result to the declared type (TextView, Button, LinearLayout, NavigationBarLayout, or plain View for the colour swatches), and breaks out on null. The comment at the top of the block says the first break ends the block and is the only id reported. The lookups themselves are the only odd part. Nothing else about the flow looks wrong.

The trouble is the owner of the helper. androidx.core.R$drawable reads as a resource-id holder, and a class like that has no business exposing findChildViewById. Whether the call even resolves is unclear, and it leaves the bindings depending on something other than the view binding library they implement: the classes already import androidx.viewbinding.ViewBinding. The library's own ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a View or null. It is the lookup these classes are meant to call.

So I am swapping the import from androidx.core.R$drawable to androidx.viewbinding.ViewBindings and pointing every findChildViewById call at ViewBindings. I am not rewriting the lookups to call rootView.findViewById directly, even though that would also compile. It would make these files differ from every other binding in the project, and it may not search in quite the same way as the library helper. Keeping the library call keeps the edit a pure rename of the receiver. The ids, casts, null checks and block structure all stay as they are.

A few spots need care so nothing drifts. The dark and light containers use ids from com.appsflyer.R rather than com.fensalor.R, and those id expressions have to stay untouched. The swatches like darkGrayColor, headerColor and primaryColor stay uncast plain Views. Views that are looked up only to prove they exist, such as darkTextContainer and navBar, keep their lookup and null check even though the binding does not store them. Removing those would quietly loosen the layout contract.

The same pattern appears in other binding classes, including DoshBrandInterstitialBinding, DoshContentFeedHeaderBannerBinding and DoshAccountSummaryBinding, and each needs the same import and call changes. One of them also gains a getRoot override while I am in there. I still need to check that the module's build declares the view binding library so ViewBindings resolves everywhere. I also want to search the project for any leftover R$drawable.findChildViewById call sites. Any left behind would keep the old dependency alive.

A test should inflate the layout and bind it, then check that every exposed field is non-null and has the expected type. That includes the two LinearLayouts whose ids come from com.appsflyer.R. A second case should remove one required view, for example navBar or darkTextContainer, and check that bind fails and reports that id rather than a later one. That pins down the first-missing-id order the block promises. A compile check across all the touched bindings is worth running too, since the point of the change is that they build against the standard libraries.